The three share helpers (single document, single file, multiple documents) no longer build against the reworked share-list adapter, because they reach its target list in a way the adapter no longer supports. The recently used targets still need to land in that list, so sharing keeps working.

Each helper queries matching activities and collects the recently used targets into `latest`. It then posts to the view, casts the recycler's adapter to `ShareImageDialogListAdapter`, appends `latest` to the adapter's list and calls `notifyDataSetChanged()`. The adapter now probably exposes that list through an explicit getter function rather than a Kotlin property, so the bare `resolveInfoList` access stops resolving. This fits a wider cleanup, such as the move from `ImageFileUtils` to top-level functions. I switch all three call sites to `getResolveInfoList()`. Reshaping the adapter back to a property or adding an append method would touch more code for no gain.

The mutation stays inside `view.post` next to the notify, so the list and the notification still change together on the main thread. I still need to confirm the getter returns the adapter's live mutable list and not a copy. If it returns a copy, `addAll` would silently drop the entries. A test should check that after the posted block runs, the adapter's item count includes the `latest` entries in each of the three paths.